The app's UI tests fire taps back to back, but the app has several double-tap guards that drop a tap coming too soon after the last one. Each test therefore resets one guard by hand before certain taps. This is scattered, easy to forget, and misses the other guards. Any tap a test makes should reach the app the way a user's separate tap would, without per-test resets.

Right now the dial-pad test sets ClickUtil's static lastClickTime to 0 through ReflectionHelpers before each tap on btn_call. Other tests do the same in their @Before methods or inline. MainScreenJobsTest also clears FunctionFragment.currentMills, and BackendRule clears ClickUtil once per test. The cause is that the app holds each guard's last tap time in a static, and some of them use the wall clock. A test's taps come within milliseconds of each other, so a second tap on the same screen can be swallowed. ClickUtil is also only one guard: ClickHelper, Utils, ButtonUtil's btnMaps and Constacts.consViewId work the same way, and they are only partly handled or not handled at all.

I'll move the whole reset into Screens, into a helper that clears every known guard, and call it from Screens.tap just before performClick or performItemClick. BackendRule's before() will call it too, so taps that don't go through tap start from a clean state. After that the manual resets in this test and the others are redundant, and I'll delete them along with their now unused imports. A test should pin down two things: two quick taps on btn_call with no reset in between still both register, giving "请输入号码" and then "未获取呼叫模式", and the tap that confirms the call count dialog goes through.